The list-item composables behind ComposeItemLambda still depend on the old app.ui.components session item, the shared Dimens object, and PopularRoute's stability marker. These are being consolidated or retired. The file should compile against the ui2 and theme equivalents and keep rendering cards the same way.

Right now ComposeItemLambda imports sessionItem from app.ui.components. It builds the card shape with g0.e_2.b(Dimens.paddingExtraLarge), and it passes PopularRoute.`$stable` as the trailing stability argument to the popular-route item call. The ui2 package now holds the list-item pieces, including ActionLambda, which handles the route-walk and friend-accept actions. So sessionItem should be imported from app.ui2 as well. I'm switching the import rather than keeping a bridge in the old package, so that there is one source.

The corner shape will read paddingExtraLarge from theme.PaddingValues. I need to confirm it carries the same value Dimens did so the card corners don't change. For the `$stable` argument I pass 0 directly. It is only a compose stability flag for the parameter, so a literal avoids coupling this file to the model class's generated field. I should still check that other callers of sessionItem and Dimens are moved too. A quick UI check should pin down that session and popular-route cards keep their shape and that their click actions still fire.